The cart screen shows nothing about free-delivery thresholds or minimum-order amounts for a store. It also drops the add-ons a customer picked for each line, even though the server sends both. The cart response model should carry these values so the screen can show how far the customer is from free delivery or the minimum order, and list each line's add-ons with their prices.

Today the store entry of CartDetails keeps only the store name, subTotal and the products. A CartLine keeps quantity, unitPrice, total and similar pricing fields. Gson only fills fields that exist, so the store's freeDeliveryAbove, minimumOrder and minimumOrderLeft are thrown away when the response is parsed. So are the add-ons of each line. The mapper therefore has nothing to fill the seller's free-delivery and minimum-order values from, nor the item's add-ons. I add the three Double fields to the store with a 0.0 default, and give CartLine a nullable addOns list. The list holds a small CartAddOn class with id, name, addOnId, addOnName and price, annotated with Expose and SerializedName like its neighbours.

Defaulting to 0.0 matters. The mapper treats freeDeliveryAbove == 0 as free delivery applying, and minimumOrderLeft == 0 as the minimum being reached, so a missing key reads as "no threshold". The addOns list stays null when the key is absent, and the mapper guards against that. A test should parse a payload with and without these keys. It should check the zero defaults, a null addOns list, and that each add-on's price is carried through to SelectedDataRecord.